The review overflow listener builds its three-dot popup through opaque, single-letter members (b.b.g.P, fields a, b, c, d, and c.e()). It also throws its own anchor exception by hand, which makes the code hard to read and maintain. The popup should behave the same, but be written against the standard AppCompat PopupMenu API.

Right now OverflowClickListener constructs a b.b.g.P with the tapped view, Gravity.END and R.style.MyPopupMenu. It inflates menu_review_three_dot through a separate b.b.f.g inflater into popupMenu.b and assigns the item listener to the field d. It then calls popupMenu.c.e() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. Nobody can tell what these members mean without digging in. I'll switch to androidx.appcompat.widget.PopupMenu with the same constructor arguments, then use inflate(), setOnMenuItemClickListener(), and show(). I'm relying on show() to throw that same anchor exception, so I drop the manual check.

The listener still has to be set before show(), so a report tap reaches showReportDialog with this row's position. ReviewMenuItemClickListener must implement PopupMenu.OnMenuItemClickListener for that call to compile. ThreeDotClickListener builds the same kind of menu and should move over the same way. A test should check three things: tapping the icon shows the menu styled with MyPopupMenu at the end edge, choosing the report item opens the report dialog for the correct position, and the tap is still tracked with the holder's TAG.